In the location repertory list, scrolling or rebinding rows can tick or untick the wrong items. A recycled row still carries the checkbox listener from the item it showed before. Each row's checkbox should show only its own item's stored state, and binding a row should never change another item's selection.

When a row is bound, the adapter takes the `cb_status` CheckBox from the holder and calls `setChecked(item.getCheckStatus())`. Only after that does it attach a new `OnCheckedChangeListener`. On a recycled holder, the listener from the previous item is still attached at the moment `setChecked` runs. If the stored state differs from what the box shows, that old listener fires and writes the change into the previous item's data. The existing comment already describes this hazard, but the code does nothing about it.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one. I prefer this to guarding inside the listener, for example by comparing positions, because the listener then never runs during a bind at all. I'll update the comment to say the listener is cleared. The goods repertory screen binds its checkbox the same way, so it needs the same clearing line. A test should scroll so that a checked row's holder is reused for an unchecked item, then confirm that neither item's stored status changes.